The completed-orders list misbehaves in a few ways. When the order request fails, nothing happens: the user sees no message, and after a failed "load more" the page counter stays advanced, so the next attempt skips a page. When the server replies without a "data" object, the screen crashes on a null. Coming back to the screen reloads page 1, but the page counter is not reset, so paging afterwards continues from a stale page. The screen should tell the user when loading fails, survive responses with no data, and page correctly after a return.

Right now getAllOrder has an empty onError, so a failed request is silent. The current_page field is probably bumped by the load-more path before the request goes out, so after a failure it stays one ahead. In onResume the fragment calls getAllOrder(1) but leaves current_page as it was. A later load-more then builds on whatever page the user had reached before leaving. The response handler chains JSON.parseObject(res).getJSONObject("data").toJSONString(). If "data" is missing, getJSONObject returns null and the chain throws.

In onResume I set current_page to 1 before the request. In onError I show a short "加载失败" toast. I roll the counter back only when the failed page is above 1 and the field still equals the page that failed. The guard compares the method's current_page parameter with CompleteFragment.this.current_page. That way a stale error cannot undo a newer refresh that already reset the field to 1. I will check whether the load-more path shares this request method, so the rollback actually applies to it. In the handler I pull out the "data" object first and return early when it is null. Bailing out leaves the existing list alone, which seems better than clearing it on a bad reply. Importing fastjson's JSONObject is the only other edit.

Tests should cover three things. A response without "data" must not crash. A failed page-2 load must drop the counter back to 1 and show the toast. A failed page-1 load must leave the counter at 1.